When a user picks the "other" reason in the help dialog and then types an explanation, the request is sent with the text that was in the box when the option was picked, usually empty. The text the user actually typed is lost. The request should carry the explanation as it stands when the user accepts.

Right now the radio-group handler for `radioOption4` writes `map["key"] = "other"`, the reason text and `map["detail"]` from `inputText` at the moment the option is chosen. The text watcher on `binding.inputText` only flips `submitButton.isEnabled` and the gradient in `afterTextChanged`, so `map` never sees what is typed afterwards. That is the whole bug: the detail is read too early. I could update `map["detail"]` inside the watcher on every keystroke, but that ties the map to typing even when another option is selected. Reading it once in the accept click handler, guarded by `map["key"] == "other"`, gives the final text and leaves other options untouched.

I am also moving the inline watcher to `HelpDialogTextWatcher(binding)`. It still needs a look to confirm it keeps the same enable and gradient behaviour. The old comment in the "other" branch no longer describes the flow, so I am rewriting it. A test should choose "other", type text, accept, and check that `detail` holds the typed text. A second test should switch to another option and check that its `detail` is not overwritten on accept.